The JSON model classes, ChildModel among them, mark their fields with annotations imported as f.a.c.v.a and f.a.c.v.c, whose meaning is unclear from the names. They should use the JSON library's own readable annotations so the field-to-key mapping is clear and easy to maintain.

ChildModel maps three fields to JSON keys: id, tracker and subject. Each field carries @a and @c("..."). Since @c takes the key string, it probably names the serialized key, and @a probably marks the field as exposed. Nobody reading the class can confirm that from the names. The same pattern appears across the model package, including LoginResponse, ParentTaskModel, Agency, PathUser, StatusModel, AttachmentModel and UserListModel, so I am converting them together rather than leaving a mix of styles. Other model classes still need a check for the same imports.

I am swapping each annotation one for one and keeping the key strings exactly as they are. Field types and defaults do not change. For example, ChildModel's int id still reads 0 when the key is absent. PathUser's mustChangePassword has only the name annotation today, so it should get only SerializedName and no Expose. Adding Expose there would change behaviour under an expose-only Gson setup.

A test should deserialize a sample ChildModel payload. It should do this both with a plain Gson instance and with one built with excludeFieldsWithoutExposeAnnotation. In both cases, id, tracker and subject should come through populated.